The Haruf betting click listener on the Delhi screens no longer lines up with the code around it. The shared form helper has moved to the app's own util package. The Haruf activity's submit flag and its two per-digit input arrays now have other names. The service call for Haruf bets and the screen-switch method on the activity are named differently too. The listener should use these current names and keep working exactly as it does today: submitting Haruf bets with the same checks and payload, and moving to the Jodi, Crossing and Copy-Paste screens.

Today HarufBettingClickListener imports FormUtils from util. It guards the submit path with activity.isSubmitting and reads the andar and bahar amounts from activity.andarInputs and activity.baharInputs. It sends the payload through ApiClient.getService().placeHarufBets and navigates with activity.openBettingScreen. Around it these names have moved. The helper now lives in com.jaltevia.app.util. BetAmountTextWatcher already reads firstDigitInputs and secondDigitInputs from DelhiHarufBettingActivity. The new DelhiCopyPasteActivity keeps its in-flight flag as a public pending field, which ScreenCallback clears when the reply arrives. The Jodi listener switches screens through activity.navigateTo and calls placeDelhiJodiBet. This listener has to follow the same names, or it stops compiling against the activity and the service.

I am renaming the references directly rather than keeping the old names as aliases on the activity. A second boolean meaning "submitting" next to pending would split the guard. ScreenCallback would clear one flag while this listener checks the other, and repeat taps would either slip through or stay blocked for good. The same goes for two input arrays pointing at the same fields. It is cleaner to have one name per thing and match what the sibling listener and the text watcher already use.

Nothing about behaviour should move. The early return still checks the flag before the closing-time check. The flag, the disabled button and the "submitting" text are still set only after every digit has passed validation, so a rejected attempt never blocks a retry. Empty text and the exact text "0" are still skipped, and text like "00" is still parsed and range-checked. The loop index is still sent as the bet number, under the same andar and bahar JSON keys and with ScreenCallback code 3. Any action value that is not listed still falls to the Copy-Paste screen. I still need to confirm that navigateTo exists where the Haruf activity can reach it, probably on BaseBettingActivity, and that placeDelhiHarufBet on the API service takes the same JsonObject.

A test should pin down several things. A second tap while pending is true sends nothing. A validation failure leaves pending false and the button enabled. A valid entry in the first-digit and second-digit fields at index 7 produces entries numbered "7" in the andar and bahar arrays. The request goes out through placeDelhiHarufBet. The three navigation actions, and an unknown action, open the Jodi, Crossing and Copy-Paste screens as expected.